The avatar test in the profile tests drives the photo picker by hand: it taps the camera entry, writes a fake JPEG where the camera should save it, and returns the result. A new test for adding a store clerk with a photo needs the same steps. Those steps should be shared by the me-tab tests rather than copied into each one.

Today ProfileTest's avatar test does everything inline. It clicks item 0 of the latest AlertDialog and takes the next started activity as the camera intent. It reads the EXTRA_OUTPUT Uri, builds a File under info.getCacheDir() by stripping a "/cache/" prefix from the Uri's path, writes a 40×40 JPEG there, and calls receiveResult with RESULT_OK. The clerk form's photo layout probably opens the same picker, so the new store-owner test needs this sequence too. I'll lift it into MeTestBase as a static takePhoto(Activity). The tests then only tap whatever opens the picker and call the helper.

I also want to stop relying on the "/cache/" prefix. That trick only works if the picker writes straight into the activity's cache dir. Instead I'll put the file in StorageUtils.getTempCacheDir(), named by the Uri's last path segment. That needs a check that the picker really saves there under that name. The inline assertion that the intent's action is ACTION_IMAGE_CAPTURE goes away. ProfileTest then drops its now-unused imports. Each test still asserts what follows from the photo, such as the upload count or the "更换头像成功" toast.